Many click and callback handlers start coroutines on a view model's scope through an unclear helper, `ho0.e(viewModel)`. The reroll-quest callback in QuestFragment is one of them. Readers can't tell which scope these jobs run in or when they get cancelled. The code should clearly use the standard lifecycle view-model scope.

Right now the reroll callback in QuestFragment reads the quest id and fetches the QuestViewModel. It then launches RerollQuestCoroutine through BuildersKt.launch, passing `ho0.e(viewModel)` as the scope. The context is EmptyCoroutineContext and the start mode is CoroutineStart.DEFAULT. The name `ho0.e` says nothing about what scope it returns. The surrounding code and comments treat it as the view model's scope. I can't confirm that from this file alone. I'll check what `ho0.e` actually returns before I swap it.

The fix is to call ViewModelKt.getViewModelScope(viewModel) directly and import androidx.lifecycle.ViewModelKt instead of app.common.ho0. I'm doing this rather than just renaming the helper because the androidx call is the recognised name for this scope. The same replacement has to happen at every other call site, including the listeners in debug, pokedex, combat, stats, trainers and live events, and the file that calls it as `a9.ho0`. Launch arguments stay unchanged. A test should check that rerolling still calls RerollQuestCoroutine with the tapped id, and that the job is cancelled when the view model is cleared.